Building a playlist and saving or loading its file both find the playlist's text fields at runtime by looking up public String fields and matching them by name. The file format and the builder's copying therefore follow whatever public String fields the classes happen to have. Adding, renaming or reordering such a field silently changes what gets saved, copied or read back, and the id is left to be set after construction. The set of saved and copied fields should be fixed and visible in the source, so files stay stable and every value survives a round trip.

Today the playlist code has a helper, stringFields, that walks type.getFields() and keeps every public field whose type is String. The builder's build step creates a Playlist from path and items. It then loops over the builder's String fields and looks each one up on Playlist with getField, copying the value across. A NoSuchFieldException is swallowed because path has no Playlist field of that name; it is the id. Loading a file constructs the Playlist with a null id and then sets every Playlist String field from json.optString(name, null). Saving puts every Playlist String field into the JSONObject under its field name. Two small wrappers, get and set, turn IllegalAccessException into IllegalStateException.

The trouble is that the format and the copy rules are implicit. Any public String field that gets added for another reason becomes part of the saved file and of the builder copy without anyone deciding so. A field renamed on one class but not the other is dropped quietly by the swallowed exception. The JSON keys are bound to Java identifiers only by accident. Loading also depends on reflection writing the id after construction instead of passing it to the constructor, which is the normal way an id enters a Playlist. I would rather every field be named once at each place it is used, so that a reader can see exactly what a file contains.

I could keep reflection and add an explicit allow-list of names, but that still leaves the runtime lookups, the exception wrappers and the dual source of truth. Plain assignments are longer, but each one is checked by the compiler, and the reflection helpers and the java.lang.reflect.Field import can go. So build copies name, folder, ownerClass, title, description, author, creator, copyright, category, genre, language, version, info, annotation, image, location, timestamp, options, mode, flags, extras, currentTrack, shuffle, repeat and position one by one. Load reads the same keys with optString(..., null), and save writes the same keys plus id. Load passes json.optString("id", null) to the constructor, so the id no longer arrives by a separate path.

Edge cases to keep straight: path is still not copied as a field, because it is already the constructor's id. The folder fallback stays after the copy, so a null folder with a path containing "/" still takes the part before the first slash, and a path with no slash still gives an empty folder. Null values must stay null across a round trip. Putting null into a JSONObject probably leaves the key absent, and optString with a null default then gives back null, which matches the old behaviour. source, shuffleMode and repeatMode are handled separately, as before.

The three field lists in build, load and save have to match each other and the actual String fields on Playlist and its builder. I need to check both classes and make sure none is missed, especially anything that was only being carried along by reflection. Files written by the old code used field names as keys. Because the new keys are the same names, existing files should still load, id included.

A test should build a playlist with every field set and check that each value reaches the Playlist, including the derived folder when folder is null. It should also save that playlist, load it back and compare every field and the id, with a second case where most fields are null to pin down that they come back null rather than empty strings.